When a recording lookup includes ids that are not numeric, only the numeric ones are sent to the server, yet the request still lists every original id afterwards. The request's ids should match what the server was actually asked for, so results line up with them.

Today the request fills ids and values from pairs, keeping them index-aligned. In the server branch it sends only numericIds to the server, but the ids field keeps the full list, non-numeric entries included. Anything that later reads ids to match or account for the returned recordings probably sees entries that were never requested, so it mismatches or waits for them. The simplest fix is to replace ids with numericIds right before the server request is built. Filtering the non-numeric ids again wherever the results are handled would repeat the same rule in several places.

The catch is that values is left as it is, so after a server lookup ids and values are no longer aligned. I update the field comment to say that alignment holds only until a server lookup. Any code that indexes values by an id position after the lookup still needs a look. The branch that does not go to the server keeps the full aligned lists. A test should pass in mixed numeric and non-numeric ids and check that, once the server branch has run, ids equals the numeric subset in its original order.